BaseRequestFactory.BaseRequest is built on the TAF library's single-letter base class and packet API: it overrides c and a and calls wup.a and wup.b. Nobody can tell from the code which method writes the request and which reads the response. The class should use the library's descriptive request and packet types instead, so the code is readable and matches the other request factories in this package. What goes over the wire must stay the same, including every key and default.

Today BaseRequest extends com.velrodor.taf.b.c. Its a(wup) puts request under "reqBase" and buffer under "reqBuff". Its c(wup) returns parseResponse(wup) typed as Object. parseResponse builds a BaseRequestResult from three reads: wup.a("", 0), wup.b("rspBase", new UserBaseInfoRsp()) and wup.b("rspBuff", com.velrodor.taf.wup.b.a). Only the roles of the methods tell you what each does. The library's NetworkRequest and UniPacket have named methods instead: writeRequest, parseResponse, put, getInt and get. So I'll extend NetworkRequest, rename the write method to writeRequest, and make parseResponse the override itself, returning BaseRequestResult covariantly. I'll keep a thin c forwarder only if the compiler asks for one; I'd rather not, because it duplicates the contract. The trade, query, user and session factories already make the same move, so they all look alike.

The risky part is exactness. The constructor string "request", the keys "reqBase" and "reqBuff", and the response keys "", "rspBase" and "rspBuff" must not change. So must the int default 0. The old rspBuff default was the static com.velrodor.taf.wup.b.a. I'm replacing it with new byte[0], which assumes that field is an empty byte array. I still need to check that. request and buffer stay stored by reference and are read only when writeRequest runs, so I'll update the Javadoc to name the new method. A test should pin down the written keys and values, the buffer identity, and each response field and its default when a key is missing.